The navigation drawer code in the main activity refers to drawer rows by bare integers such as 6, 7, 8 and 10. It does this when highlighting the row for the current fragment, when working out which screen is on display, and when handling a row click. Nobody can tell which number means which screen without cross-checking the adapter, and a reordered menu could silently highlight or launch the wrong screen. Each row should be referred to by a readable name that matches how it is defined elsewhere, and drawer behaviour must stay exactly the same.

Today the drawer logic speaks in raw indices. onFragmentCreated checks the new fragment's type and calls mDrawerAdapter.setCurrentSelectedPosition with a literal. AudioPlaylistFragment gets 6, AudioFavouriteListFragment 7, SettingFragment 8, ContactUsFragment 10, DownloadFragment 5, HomeFragment 1 and NotificationListFragment 4. The click handler looks up the fragment in home_frame_container and sets currentPosition the same way, with PlaylistFragment as 6 and FavoriteFragment as 7, and adding AvailOffersFragment as 3, PurchaseFragment as 2 and ClassicProfileFragment as 0. It then highlights settings and contact us straight away for 8 and 10, derives mLaunchScreenId, and launches home at once when that id is 1.

The problem is not wrong behaviour. The meaning lives only in the numbers, and the same numbers are repeated across three separate places that must agree with each other and with the adapter's row order. The project probably already has named position constants for these rows, used where the launch id is acted on. If so, the fix is to use those same names here instead of adding a second set of definitions. Then every comparison and assignment reads as a screen name, and one definition governs the index.

I could build a map from fragment class to position, or move the mapping into the adapter. That would change structure and call order for little gain, and the instanceof chains are easy to read once the literals carry names. So I keep the control flow exactly as it is and only swap each literal for its name. Home is 1, account 0, purchase 2, avail offers 3, notifications 4, downloads 5, playlist 6, favourites 7, settings 8 and contact us 10. The contact-us constant is spelled CONATACT_US_SCREEN. Why is unclear, but I use the existing spelling so it matches wherever else it is referenced.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, or highlighting and launching shift silently, so I need to check each definition before relying on it. Index 9 appears nowhere in these chains, and I leave that alone. The sentinel -1 marks "nothing to launch" and is not a drawer row, so it stays a literal. The branch that sets mLaunchScreenId to the account value when position equals it, and to position otherwise, gives the same result either way. It keeps its shape, now written with the account name.

Beyond these three regions, I should check whether other parts of the activity still compare against bare drawer indices, such as the code that consumes mLaunchScreenId after the drawer closes. Any that do probably deserve the same treatment so the file is consistent. Nothing outside this file needs to change, provided the constants are already visible here.

A test should pin down the mapping as it stands. For each fragment type, onFragmentCreated should select the same adapter position as before, and the click path should compute the same currentPosition. Selecting settings or contact us should highlight immediately. Selecting home should highlight it, call launchHome, and reset mLaunchScreenId to -1. A check that each constant equals its former literal would catch any drift in the definitions.